The Realm proxy for UserModel doesn't fit the Realm library it runs on. It imports ColumnInfo, RealmObjectProxy and Row from a local app.realm.proxy.internal package. It names its context and proxy-state hooks differently from the library's proxy contract. It calls a RealmObjectUtils helper for managed and valid checks. As a result, Realm cannot inject the object context into it or read its proxy state, and the class doesn't line up with the other model proxies. It needs to implement the library's real proxy interface and use the library's own classes, with unchanged behaviour for link setters, copying and toString.

Right now UserModelProxy extends UserModel and implements a RealmObjectProxy from app.realm.proxy.internal, along with ColumnInfo and Row from the same package. Its context hook is injectContext() and its state accessor is getProxyState(). Managed and valid checks go through RealmObjectUtils. When the schema is built, a missing IotAttributesModel table is created through IotAttributesModelProxy.createTable. None of these names match what the Realm runtime calls on a proxy. The runtime expects realm$injectObjectContext() and realmGet$proxyState() on io.realm.internal.RealmObjectProxy. So this class is effectively invisible to Realm as a proxy, and it probably doesn't even compile against the library types that ProxyState, BaseRealm and Realm come from.

The fix is to bind the class to the library directly. I'll import ColumnInfo, RealmObjectProxy and Row from io.realm.internal. I'll import ProxyState, Realm, BaseRealm, RealmModel, RealmObjectSchema, RealmSchema and RealmObject from io.realm. Then I'll rename the two overrides to the library's names and use the static RealmObject.isManaged and RealmObject.isValid. I could keep a thin local RealmObjectProxy that extends the library one, or keep RealmObjectUtils as a wrapper. But that leaves two names for one contract and does nothing for the runtime, which only calls the library method names. The sibling proxies (NestedOrderRealmProxy, NestedCreatedRealmProxy, InsuranceModelRealmProxy) are moving the same way, so doing it here keeps them consistent.

Every call on another object's proxy state also has to switch to realmGet$proxyState(). That covers both link setters (user_attributes and iot_attributes), the thread and path checks in copyOrUpdate, and the early returns in insert and insertOrUpdate, including the cache.put of the row index. The schema call to IotAttributesModelProxy.createTable becomes initTable. I still need to confirm that IotAttributesModelProxy really exposes that name. In the column validation, the map is declared as HashMap rather than Map. Probably AppUtils.putColumnType takes a HashMap, so that signature needs a look. The row.getTable().a(...) call is unclear by name, but it stays as it is.

The behaviour has to stay exactly the same, and I'm keeping the order of checks. In the default-value path of the setters, an unmanaged value is copied into the Realm first. Only after that copy is isValid checked, so a fresh copy passes and a deleted managed object is refused. Realm ownership is compared by reference, so a second instance on the same file is still rejected with "'value' belongs to a different Realm.". In the normal path, a null value nullifies the link, and a non-null value must be both managed and valid. In copyOrUpdate the thread check still comes before the same-path shortcut, and a proxy whose realm is null is copied like an unmanaged object.

toString still returns "Invalid object" for an object that is no longer valid. Now it gets there through RealmObject.isValid(this), which only works if the proxy exposes its state under the library's accessor name.

For tests, the first thing to pin down is that the class compiles and that Realm reaches realm$injectObjectContext, so a managed UserModel has a non-null proxy state. Beyond that, the setter paths need coverage. Setting each link with an unmanaged value under default-value mode should store a copy. A deleted object should throw "'value' is not a valid managed object.". An object from another Realm instance should throw the different-Realm error. Null should clear the link. copyOrUpdate should reject objects from another thread and return same-path objects as they are. insert should record the existing row index for objects already managed in the same file.